The quick-registration dialog, and the handler that posts its toasts, are hard to read because they are full of bare magic numbers. The window feature is requested as 1, the back key is checked as keycode 4, and toast durations are passed as 1. There is also noise such as "0 +" offsets in a rectangle, a needless (String) cast on null, and extra parentheses around a findViewById call. I want this code to say what it means by using the named Android constants and dropping the clutter. Behaviour must stay exactly the same: same title-less dialog, same back-key handling, same toast lengths, same screenshot output.

Right now QuickRegDialog's constructor calls requestFeature(1), onKeyDown compares keyCode against 4, and the screenshot code builds its source Rect as 0 + width and 0 + height. The insertImage call casts null to String, and the back button lookup in onCreate sits in redundant parentheses. In QuickRegHandler every Toast.makeText passes 1 as its duration. None of this is wrong at runtime. A reader just has to remember that 1 is FEATURE_NO_TITLE, 4 is KEYCODE_BACK and 1 is LENGTH_LONG, which is exactly the kind of thing that gets misread during later edits.

The fix is to name each value with the framework constant it already equals. That means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, plus KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. I could define local constants in the class instead. That would only add another name to look up, though, and the platform constants are the documented meaning. The arithmetic "0 +" collapses to plain width and height, so srcRect and dstRect end up with the same bounds, which they effectively already have. The cast on null can go because insertImage's last parameter is a String description. I should still check that no other overload with the same arity makes a bare null ambiguous. I think it is fine because the other form takes a Bitmap in a different position, but the compiler will confirm it. The parentheses around findViewById are purely syntactic.

The edge cases are all about keeping values identical. FEATURE_NO_TITLE has to stay at 1, KEYCODE_BACK at 4 and LENGTH_LONG at 1. These are compile-time constants, so the generated code should be unchanged. The repeat-count guard in onKeyDown stays as it is, and so does the fall-through from case 5 to case 3 in the handler, which I must not disturb while touching the toast there. Other classes in this package probably carry the same kind of magic numbers, such as MessageDialog or other dialogs that request features or show toasts. They deserve the same treatment, but I'll check them rather than assume.

A test here is mostly a regression guard. The dialog should show without a title bar. Pressing back once should dismiss it and open the MessageDialog, while repeated key events should not. The saved screenshot should keep the dialog's dimensions. The success and failure toasts should still appear with the long duration. A clean build plus a quick manual run through the quick-registration flow probably covers it.